Incoming faxes arrive without their document. When a push announces a received fax, the fax message gets stored, but the PDF held in the message store never ends up on the device or attached to that message, so the user cannot open it. Received faxes should have their document downloaded and linked to the message like any other attachment. The push routing tests should also cover this case, and a chat session push that carries its message inline, so that both paths stay working.

The push routing test covers a new token, voicemail and SMS pushes, a meeting log push, a sent fax push (fax-1), a config-change notify being dropped, and a re-authentication push. Nothing exercises a chat session push whose message body travels inside the notification. Nothing checks what happens to the document of a received fax either. The received-fax path is where the user-facing problem is, so I'll start there.

In saveMessageData the attachment row is only inserted when info.mFileName is non-empty. A received fax arrives with a payload URL but no name yet, because the name only becomes known once the object's Content-Disposition is read. So no file row is created, and the message's file_id stays empty. The later download has nothing to attach its local path to. I'll widen the condition so that a non-empty mFileUrl also creates the row. The name is still only put into it when present, which the inner check already handles.

The name extraction in HTTPFaxSession is fragile. It slices from lastIndexOf("filename=\"") + 11 to lastIndexOf(';') - 1. The marker is ten characters, so the +11 looks like it skips the first letter of the name. When filename is the last parameter, the last ';' sits before it, and the substring bounds go wrong. Rather than patch the arithmetic, I'll reuse PayloadPart.ContentDisposition.parseContentDisposition and take its getFileName(), still trimmed and reduced by getBaseFileName. That keeps one parser for this header instead of two.

On the download side, the bytes currently go through Utils.downloadFile into the image folder. I'll write them with Utils.downloadContactPhoto, which takes the response bytes, the folder's absolute path and the name. That matches what this callback has in hand. I'd still confirm its return value keeps the same meaning. A non-empty path remains the only success signal, and the listener still gets the folder path plus the name.

For the test, the chat case needs the user's lines loaded first. The handler probably matches the recipient against them. So I'll call UCCSDKUserProfileInteractorImpl.getUserPreference and wait until LineUtils reports a DID. Then I push an RCSSession/Chat event whose changedObject carries the message inline: direction, sender, recipients, objectURL, imdn id, time, and text content with its rcs-data. I'll assert exactly one message row with the body "Parking is full". For the received fax, I'll put a small PDF payload on a store item in the "default" folder and push a FAX event with direction In and message-id fax-2. Then I'll wait until the file named by local_file_path for that message exists, and compare its bytes exactly. Reading the column through String.valueOf means a missing value turns into a nonexistent "null" path. The wait then simply keeps polling instead of throwing. The exact byte comparison pins down that the stored content is the payload and not an empty or truncated file.

One separate test also moves its row helper to work on any fragment holding the media pages. That lets it check that the conversation's Details screen shows the same file history pages as the media details screen. It doesn't touch the push code, but it relies on attachments being listed the same way, so it belongs alongside this work.